When the cashier service cannot be bound, for example because it is missing or the binding is refused with a SecurityException, the caller never receives a result, or the app crashes. The caller should instead get the standard error callback, and the helper should end cleanly.

Right now the bind step builds an explicit intent through InvokeUtil.getExplicitIntent and calls context.bindService. It ignores the boolean result. A SecurityException from bindService propagates out of the helper uncaught. When binding returns false, no onServiceConnected ever arrives, so the remote callback is never invoked and the flow hangs. The existing error method already does the reporting I need: it builds errInfo with the "20001" string and passes it to handleRemoteCallBack. So I want both failure modes, a false return and a caught SecurityException, to end up there.

I catch only SecurityException and not a broad Exception, so unrelated bugs still surface. That error path currently ends with clear(). I'm switching it to finish(), which is probably the fuller teardown that ends the helper's session rather than only resetting fields. That still needs a look to confirm it is safe when no connection was ever established.

A test should mock the context two ways, once returning false from bindService and once throwing SecurityException. In both cases it should assert that the error callback fires exactly once and that nothing is thrown.